Three problems in the MM utility class need fixing. First, the free-space helper overflows on storage with a lot of free space and can return a wrong or negative number. Second, the encoding sniffer never recognises UTF-16 text: both byte-order-mark checks test the same bytes, so an FF FE or FE FF header falls through to gb2312. Third, the file-copy helpers leak streams whenever a read or write throws. The goal is a correct, capped free-space figure, proper BOM detection, and streams that are always closed, without changing any method signatures.

Today the free-space method returns `(statFs.getBlockSize()>>3) * statFs.getAvailableBlocks()`. That is int arithmetic. On a large card the product passes the int range and wraps, so callers that compare it against a required size can get a negative or far too small value. The return type is int and callers probably depend on it, so I'll keep it. I'll widen the first operand to long before multiplying and clamp the result with `Math.min(..., Integer.MAX_VALUE)`. The comment's example, 4096-byte blocks with 1000 free giving 512000, still holds, because small values pass through unchanged. Very large free space will now read as the int maximum instead of wrapping.

In `getCharEncodingByInputStream`, the two BOM checks are identical: both test `head[0] == -1 && head[1] == -1`. FF FF is not a byte-order mark, so neither branch fires on real UTF-16 input. The marks are FF FE (-1, -2) and FE FF (-2, -1). I'll map FF FE to "UTF-16" and FE FF to "unicode", which keeps the two existing label strings and just puts them on the right byte patterns. The UTF-8 check tests -17, -69, -65, so it cannot overlap with either mark. If the stream yields fewer than three bytes, the rest of `head` stays 0, and a zero byte matches none of these patterns. Otherwise the result stays gb2312.

The stream-copy helper opens a `FileOutputStream` inside the try and closes it, along with the caller's `conInputStream`, only on the normal path. An IOException mid-copy leaves both open. I'll move `fos` out of the try and close both streams in a finally block, each in its own try/catch so one failure does not skip the other. The normal path already closes them, so they will be closed a second time. Closing a stream that is already closed is harmless, so I won't restructure the body.

The recursive asset copy has the same shape, with a twist. Its `inputStream` and `fos` are declared inside the per-entry try, so a finally block cannot see them. I'll hoist both declarations to the top of the loop body, initialised to null, and close them in a per-entry finally. This keeps the "one bad file doesn't stop the rest" behaviour. The chunk-merge loop opens `is` for each `.dat` chunk, and nothing releases it when a read throws, so it gets the same null-initialised declaration and finally close. A chunk that fails is still logged and skipped, as before.

For tests, the clearest thing to pin down is the BOM fix. Feeding the bytes -1, -2 followed by a little payload through a `ByteArrayInputStream` must now return "UTF-16". A symmetric case for -2, -1 returning "unicode" is worth having too, along with a plain-ASCII input staying gb2312. The free-space clamp would need a shadowed `StatFs` reporting a large block count to confirm it returns the int maximum rather than a negative value.